The rocket hub redirector still builds on the old `ml0.FragmentRedirector` and its `createFragmentInfo`/`FragmentInfo` API. That base has moved to the `app.menu` package with a new contract. RocketModule should compile against it and keep picking between the MaasPro and regular rocket hubs as it does today.

Today RocketModule's redirector subclasses `ml0.FragmentRedirector`. Its `createFragmentInfo` checks `FeatureNavigation.isFeatureEnabled(appContext, MaasProFeature)` on every call and returns a `FragmentInfo` that names either `MaasProRocketHubFragment` or `RocketHubFragment`. The redirector base now lives in `app.menu`. There the abstract method is `resolve(appContext)`, which returns a `Result` data class with `path`, optional `extras` and `options`. `navigateWithRedirector` now calls `resolve` with the application context and reads those properties, so this subclass no longer fits the contract. The TicketingModule factory is being moved the same way.

I keep the body as it is and only swap the import, the method name and the returned type. The two class-name strings stay the same. The flag is still read on every call, so the documented behaviour holds. I pass no extras or options, which matches the old single-argument construction. A test should check that `resolve` returns the MaasPro hub path when the feature is on and the regular hub path when it is off.